Choosing a language in Settings does not hold. The app's own texts and the core's texts, such as the help, do not switch to the chosen language. Reopening Settings does not show the choice either. A picked language should be applied everywhere, kept, and shown again in the Language row.

Right now the settings form fills its states through settingsStateS1(i, mobile, context). My guess is that the Language row's value comes from the context's system locale, not from a stored choice. So a pick does not come back when the screen is built again. I want the pick written to the "cfait_prefs" preferences under "language". I also want it handed to the core through mobile.setLocale, so the core's own strings, like its help, follow it. The row should show the system's language only until the user picks one. Once the choice lives in the preferences, settingsStateS1 probably no longer needs the context, and its call site changes to match. The ActionIcons doc comment also needs updating.

A test should open Settings and tap the Card under "Language". It should then choose "Deutsch" and wait for the preference to read "de". Next it checks that the core's help now has a "Suche" tab. Last, it opens Settings again and expects "Deutsch" in that row. The core's locale is process-wide state, so the test must set it back to "en" in a finally block. Otherwise later tests would see German texts.